Several screens build their dialogs and look up views through helper classes with unclear names, and the popup menu dialog even sets its content by writing to an opaque field on the builder's internal params. This is hard to read, fragile to library updates, and inconsistent with screens that already use the standard AndroidX and Material APIs. The home screen's meter setup and unit-selection popup should use the standard view lookup and Material dialog builder, plus the app's own listener classes. Behaviour should stay the same: same views, dialog style, click handling, dismiss and cancel handling, and layout.

HomeDialogRunner does one of two things depending on `kind`. For kind 0 it sets up the meter view with `setCallback(FailureCallback(21))`, calls `themesView.start()`, and then `activity.startCollecting()`. For the other kind it inflates the popup menu and looks up four TextViews in a fixed order with `ViewUtils.findChildViewById(id, view)`. It records the id of the first one that is missing, casts the root to LinearLayout, and builds a `PopupMenuBinding`. It then creates a dialog through `dialogs.DialogBuilder`, whose view gets set by casting `builder.params` to `androidx.appcompat.app.c_2` and assigning field `j`. I can't tell what that field means from its name, and that is the core problem. The dialog setup depends on an internal layout of the builder instead of a documented call.

The simplest fix is to move to APIs that already exist and are maintained. `ViewBindings.findChildViewById<TextView>(view, id)` returns a typed nullable result, so the unchecked `as TextView?` casts go away. I have to remember that its arguments are (view, id), the reverse of the old helper. `MaterialAlertDialogBuilder` has `setView(root)`, which does directly what the field write probably tried to do. I'm importing it under the alias `DialogBuilder` so the construction line with `R.style.ScaleDialogTheme` stays as it is. I could have kept the old helpers and only renamed them, but that would leave the field hack in place. The other dialog files in this same effort already make this switch, so using the same pattern here keeps them consistent.

The listeners change too. `OptionClickListener`, `DismissListener` and `CancelListener` from the `ui` package become `UnitSelectListener`, `DialogDismissListener` and `DialogCancelListener` under `app.ui`. `ItemClickHandler` was already there. I need to check that the new classes take the same arguments, (speedUnit, binding, index) and (onHandled, speedUnit), and do the same thing. The indices should still map 0 to the km option, 1 to mile and 2 to magnetic compass. The window setup stays the same: transparent background, full width, wrap-content height, pinned to the bottom. So does `txtSettingsKm.isSelected = true` before any click.

For kind 0, the `FailureCallback(21)` wiring becomes `meterView.animateSweep { }`, and `themesView.start()` becomes `themesView.startSweep()`. I can't work out from its name what that callback did, so I need to look at the meter view and themes view to confirm these calls start the same sweep. I also need to confirm that nothing relied on a side effect of the old callback. The ordering matters more than the callback itself: `startCollecting()` must still run only after both views are set up, as the comment says. I'm keeping that order. The comment still mentions the meter view "has its callback", so it should probably be reworded.

The edge cases are the same as before. If any child is missing, the code falls through with `missingId` naming that resource, for example 2131362901 when the first two are found and the third is not. If the root is not a LinearLayout, the cast still throws ClassCastException, and only after all four children are found. Only the typed lookup changes here, not how nulls are handled. The unused `FailureCallback` and `ViewUtils` imports go away with the rest.

A test should check these things. The popup shows with the km option pre-selected. Clicks on the km, mile and compass options pass indices 0, 1 and 2 to the unit listener. Dismissing or canceling calls `onHandled` with the current speed unit. A layout missing a child produces the error for the right id. For kind 0, collecting starts after the meter and themes views have started their sweep.